The room UI tests break whenever the layouts are rearranged. They reach into specific view IDs and binding fields, such as the create button, the avatar container and the first-guest container, and those move or swap. The tests should find the controls a user actually sees, by their visible text or the name on them, so the flows stay covered without being tied to layout internals.

The refusal test today taps `main.findViewById(R.id.tvCreate)` to start a broadcast. To open the people's cards it taps `room.binding.mediumInfo.rcRelAvatar` and `room.binding.guestInfo.llFirstContainer`. Those names describe where a view sits, not who it belongs to. In `RoomThreeActivity` the guest video slots are being handed to `roomVM.start` in swapped order, bottom frame before top. So `llFirstContainer` may no longer be the female guest's slot, and a tap on it could open the wrong card.

I'll tap by what a person reads instead. That means `findText(main, "开播")` to start, and `viewWithText(...root, "红娘小美")` and `viewWithText(...root, "开朗小晴")` to pick the matchmaker and the guest by nickname within each panel. Once nothing else here refers to `R`, its import goes. The host and guest tests need the same kind of rewrite.

The tests should still show two things. A woman without real-name verification gets the verify prompt. A friend request costs 66 coins, leaving 34, and the second request offers recharge. If the nickname lookups return null, `tap` will probably fail, so that needs a check.